The picker's delayed-return task hands its result back and closes the dialog through the unclear calls `w().e0(...)` and `I0(false, false)`. Those names say nothing about their purpose. Anyone reading or maintaining the result flow has to guess what they do. The task should read plainly as "publish the result under requestKey, then dismiss," and it should stay consistent with the other result-returning dialogs.

Right now `DelayedReturnTask.run` builds a Bundle. It sets `SUCCESS_BOOLEAN` to false on the failure branch, sends the Bundle with `dialog.w().e0(dialog.requestKey, bundle)`, and then calls `dialog.I0(false, false)`. Going by the class comment, the first call sends the result under the dialog's requestKey, and the comment names the second only as `I0(false, false)`. I'll rewrite the pair as `getParentFragmentManager().setFragmentResult(requestKey, bundle)` followed by `dismiss()`. The class comment currently names `I0(false, false)`, so I'll update it to say the dialog is dismissed. The order has to stay as it is: the result goes out first, so a listener registered under `requestKey` gets it before the dialog closes.

Other delayed-return runnables use the same two-call pattern, and so do dialogs like `FavoriteDialog`, whose base-class and lifecycle names are moving to readable androidx names. I'll make the same swap in those places so the code stays uniform. I still need to check that the picker dialog's superclass really exposes `getParentFragmentManager()` and `dismiss()`. A test should check that the listener gets the bundle under `requestKey` with the right `SUCCESS_BOOLEAN` value, and that the dialog ends up dismissed.